Tests that schedule a call for a custom date have to open the custom-time picker, set the date and confirm it by hand, step by step. The boot test already repeats these steps inline, and upcoming settings and history tests will need the same thing. The shared test flow should be able to schedule a named caller a given number of days from today, just as it already does for the preset delays. Separately, the flow's idle step should reliably move time past the one-second click throttle, so that the next click in a test is never swallowed.

Today CallFlow.scheduleCall picks a caller from home, taps a preset delay button and calls schedule. A custom date has no helper, so bootSetsFutureAlarmsAgainAndSkipsPastOnes opens the custom-time button itself. It grabs the latest dialog through ShadowDialog, builds a Calendar shifted by one day, updates the DatePicker and presses picker_ok before scheduling. I'll move those steps into a scheduleAt(name, days) method next to scheduleCall, so both helpers end in the same schedule() call. The time stays whatever the picker currently shows, because only the date is set. Negative days are fine, since Calendar.add rolls the month and year, and the boot test relies on that with -1 to make a past alarm. The boot test then shrinks to a single call, and the new settings/history tests can reuse it.

The idle helper currently calls ShadowLooper.idleMainLooper with two seconds. As I understand it, that advances the clock in steps, running queued tasks along the way, so a task can run while the clock is still short of the full two seconds. Under the app's one-second click throttle, a click handled then could still look too soon. Instead I'll advance ShadowSystemClock by two seconds in one step and then idle the looper with no time argument. Anything that runs afterwards sees a clock that is already past the throttle. The new imports are Dialog, DatePicker, ShadowDialog, ShadowSystemClock and Calendar.

For verification, the boot test should still find two stored calls after scheduling one thirty-minute call and one for yesterday. It should also still pick the future alarm by comparing trigger times with the current time. The settings tests lean on idle() between taps, so they check the throttle behaviour.